Requests built through BaseViewModel currently run their block on a background IO thread. Blocks that set LiveData directly then fail or misbehave off the main thread. Non-cached request blocks should run on the main thread, and the class doc should say so.

Today CoroutineJob wraps the uncached path in withContext(Dispatchers.IO) before calling block(), and then invokes successBlock with the result. The class doc also says the block runs on the IO dispatcher. The trouble is that view model blocks commonly assign LiveData values. Doing that with setValue from an IO thread throws, and forcing callers to use postValue everywhere is awkward. The suspend calls these blocks make, such as Retrofit and Room, probably move themselves off the main thread anyway, so the explicit IO hop buys little.

The fix is to call block() directly in the uncached branch, so it inherits the job's main-thread context. I am not adding a flag, because that would keep the wrong default. The cached branch keeps its IO dispatcher behaviour, and the doc is rewritten to state this split. I still need to check blocks elsewhere for blocking, non-suspend work that would now land on the main thread. A test should assert that an uncached block observes the main looper and that successBlock still receives its result.